The gallery view's image-click callback has an unreadable, meaningless name. This makes its callers in the gallery and in the login dialog handler hard to understand. It should get a descriptive name that says it logs an image click, and every caller should use that name.

Right now GalleryViewActivity exposes a public static method named `$r8$lambda$9BZOLav7IR5m9NjmLgZxpfHPOWo`. It takes a position and only logs "image " plus the position under the "GalleryView" tag. Two places call it: the click listener on each gallery ImageView, which first sets `current`, and the `onClick(position)` handler in the LoginActivity lambda class. Nobody reading those call sites can tell what the method does. I'll rename it to logImageClick, which matches its doc comment and its single behaviour. Behaviour stays exactly the same.

Because the method is public static and is referenced from the Kotlin login lambda through a backticked name, that call site has to move in the same change. Other references may exist elsewhere in the project, so I still need to search for the old identifier before building. A test should confirm that clicking an image still updates `current` and still logs the same message with the clicked position, and that the login dialog handler still compiles and calls the renamed method.